Several activities name local variables as if they were fields, using the m prefix (mWindow, mExitDialog, mTextView), or with typos (listVieew, cancalBtn). This misleads readers about scope and makes the code harder to follow. Locals should read as locals and be spelled correctly, with no change in behaviour.

In showKeyDialog of MatchRemote, the dialog's Window is held in a local called mWindow. The project's convention reserves the m prefix for fields, so a reader could assume the window is stored on the activity and lives beyond the method. It does not. I'm renaming it to window, which matches the name ModifyDataActivity already uses for the same show-then-getWindow pattern. Every reference inside the method changes with it: setContentView and the three findViewById lookups. The call order stays exactly as it is, with show() first and setContentView after, which the existing comment explains.

The same clean-up covers other files. There, mExitDialog becomes nicknameDialog, mTextView becomes textView, and the misspelled listVieew and cancalBtn get fixed. Each is a method-local rename, so I don't expect any clash with existing fields, though each scope is worth a quick check. No new test is needed beyond confirming the build passes and the dialogs still open and dismiss as before.